Rotating an image turns its pixels the opposite way from its corners: the outline goes one way while the content goes the other. The pixels should turn the same way as the corners, so that a rotation looks the same on screen as the frame that shows it.

For each buffer pixel, the code takes its offset (ox, oy) from the centre (cx, cy). It then finds the source point as cx + c*ox − s*oy and cy + c*oy + s*ox. That applies the forward rotation to a destination point. Pulling pixels that way turns the image by the negative angle, so the content spins against the corners, which are probably computed earlier with the same c and s. The right mapping sends each destination pixel back through the inverse turn, which is the transpose: flip the sign of both s terms. I could negate the angle where c and s are set instead, but that would probably also flip the corners, which are already correct. So only the sampling changes. The bounds check against the canvas and selection and the bilinear blend stay as they are.

The test should pin down a quarter turn about (9, 9) on a 20×20 picture. Turning clockwise, as the corners do, pixel (x, y) should come from (y, 18 − x). Row 0 and column 0 of the source must be reached. Where x is 19, the source falls outside the canvas, so that pixel keeps its own value. The old expectation of (18 − y, x) and its comment need rewriting to match.